The serializer for a playlist panel entry in the next-response queue model refers to its video renderer's serializer through a separately named object, PlaylistPanelVideoRendererSerializer. Related hand-written serializers in the models are being moved off such standalone or awkwardly named objects and onto the serializer that each class declares for itself. This one should follow. The goal is that the serializer always stays in step with however PlaylistPanelVideoRenderer chooses to serialize, and that it no longer depends on a separate name that can drift or disappear. Decoding and encoding behaviour must stay exactly as it is today.

Today the content serializer for NextResponse.MusicQueueRenderer.Content.PlaylistPanelRenderer.Content names PlaylistPanelVideoRendererSerializer in three places. It wraps it as nullable in childSerializers at index 0. It passes it to decodeNullableSerializableElement at index 0, together with the previous value, so a format can merge repeated keys. It passes it to encodeNullableSerializableElement when writing. The automix element at index 1 goes through its own dedicated serializer. That is the file's next concern, and the standalone serializer object for the automix type is already switching its inner Content reference to the class's serializer() call. The elsewhere owner serializer is getting the same treatment with VideoOwnerRenderer.serializer().

Asking PlaylistPanelVideoRenderer.serializer() resolves to whatever the class is annotated with, whether that is a generated serializer or a custom one given through @Serializable(with = ...). That is the reason to use it instead of keeping a hard reference to a named object: if the standalone object is renamed or dropped, this file keeps working. I have to replace all three uses together. childSerializers feeds the descriptor's element descriptors, so if it disagreed with the decode and encode calls, the descriptor would describe a different serializer from the one actually used. The nullable wrapper stays where it is, and index 1 stays untouched in all three spots.

I still need to check that PlaylistPanelVideoRenderer is annotated @Serializable so that serializer() exists, and whether anything else still uses PlaylistPanelVideoRendererSerializer. A test should round-trip a Content holding a playlistPanelVideoRenderer through Json. It should also cover a content that holds only automixPreviewVideoRenderer, where the video renderer decodes as null. Finally it should confirm that the descriptor's element 0 matches PlaylistPanelVideoRenderer.serializer().descriptor made nullable.